The questionnaire's settings prompt (location permission denied, or location turned off) is a plain alert with a single button, and it looks and behaves unlike the app's other settings dialogs. It should show the same shared content and buttons, including a way to close it.

Today SettingsDialog returns unless open.value is true. Otherwise it builds its own AlertDialog. The text is goto_settings when mode is 0 and goto_localization_settings for any other mode. The only button is a TextButton running OpenSettingsAction, and dismissing sets open.value to false. The other dialogs in this flow, StepExitDialog and RetryDialog, are moving their buttons onto the shared SettingsBody. This prompt should reuse that shared content too, rather than keep its own strings and layout.

So I hand the work to SettingsPrompt. The primary action is OpenSettingsAction, and the secondary action closes by setting open.value to false. Kind 2 (permission denied) covers mode 0, and kind 5 (location off) covers every other mode, which keeps the old zero-versus-rest split. SettingsPrompt runs the secondary action on dismiss, so closing from outside the dialog still resets open. A test should check that each mode picks the right body, that the primary action opens settings, and that both dismissing and the secondary button close the dialog.